The test suite names and documents tests by numbered "jobs" ("Job 17", "jobs 2-4", "Jobs 2-5"), and even a class is called DownloadJobsTest. Anyone without that numbering cannot tell what these tests cover. The names and doc comments should describe the behaviour under test.

Test identity rests on an outside job numbering. SettingsPersistTest's doc comment opens with "Job 17:". DownloadRulesTest talks about "jobs 2-4". The home-grid download test is the class DownloadJobsTest, documented as "Jobs 2-5". That test also holds the shared helpers waitFor and serve, so other test classes import it statically by that name. The numbers mean nothing to someone reading the code, so I am renaming the class to DownloadLifecycleTest, which describes what it exercises: add a download by URL, watch it run and pause, see it finish, delete it. I am also rewording the doc comments to state behaviour instead of job ranges.

Renaming the class means moving its file and fixing every reference. Here that is the static waitFor import in SettingsPersistTest. DownloadRulesTest needs both its waitFor import and its DownloadJobsTest.serve call updated. Other test files probably reference it as well and still need a search. The test logic itself does not change. The check is that the suite still compiles and runs the same tests under the new name.